Every bind entry point in the binder manager (normal, AP, IPC AP, 4G camera, base-station sub-device, BoYun and LAN) checks for a current account by calling a static global on `RegionServers` directly. That ties the manager to global state and makes the login gate hard to test or swap out. The account lookup should come from a dependency the manager holds. Each entry point must still refuse to start and report "not logged in" when there is no current account, with its return values unchanged.

Right now `beginWork`, `beginApWork`, `beginIpcApWork`, `begin4gCameraWork`, `beginBaseStationSubWork`, `beginBoYunWork` and `beginLanWork` each start by calling `RegionServers.xmGetCurAccount()`. If that returns null they call `reportNotLoggedIn()` and stop. The void methods just return, and the boolean ones return false. The comment on `beginWork` makes the intent explicit: bind callbacks must never run without an account. That part stays. What I want to change is where the account comes from, because a static reach-out cannot be replaced in a unit test or by another setup.

I'll route all seven checks through an instance member named `system` that exposes the same `xmGetCurAccount()` call. The name is unclear, but it matches what other code is expected to provide. Keeping the method name means the guard logic and early-return shape stay the same in every method; only the receiver changes. I'm not pulling the check into a shared helper. Some methods return void and others return boolean, and a helper would change more than this step needs. Wherever `system` is declared and assigned, probably the constructor or whatever builds this manager, it still needs a look so that it is set before any entry point can run. A null `system` would turn the login check into a crash instead of a clean refusal. I also need to confirm that whatever backs it still defers to the same account source `RegionServers` used, so production behaviour doesn't shift.

For tests, I'd feed a fake that returns null and check three things for each of the seven methods: `reportNotLoggedIn` fires, nothing else runs, and the boolean methods return false. Then I'd use a non-null account and check that the work proceeds past the guard.